The cloud file loader still reads the parsed JSON of a service response through a field that the response type no longer offers under that name. Both the file query and the single-file load need to read from the response's current body field, so the loader compiles again and both paths keep returning the same files and file data as before.

Right now CloudFileLoader takes whatever apiService.buildRequest returns and reads its JSON from response.json. The file query pulls the "files" array from that object. The file load first looks for a "data" object. If "data" is there, the file fields and the nested "file" object come from inside it. If not, parseFile and the "file" lookup run against the top-level object. ServiceResponse now exposes its parsed JSON as body rather than json, probably renamed alongside other changes in the project, so every one of these reads has to switch over.

I'm doing a plain rename at each access point. I'm not adding a local alias or a compatibility accessor on ServiceResponse, because that would keep two names for the same thing alive. The logic stays the same: the optJSONArray and optJSONObject calls, the null checks, and the fallback to the top level when there is no "data" wrapper. Other callers of ServiceResponse still need checking for the old field. A test should confirm that a query returns the files array. It should also cover a load both with and without the "data" wrapper, and confirm each one produces a FileResult.